The mock TAM API answers authorizeUserWithAccessToken the same way for every session. It ignores the access token, so a session cannot get its own authorization answer. That blocks end-to-end tests such as a fresh login with a not-yet-registered device reaching 2FA set-up. Each session should be able to supply its own answer, and the shared default should remain in place otherwise.

Today authorizeUserWithAccessToken in MockTamApi errors with FileNotFoundException when no operation is given. Otherwise it loads an AuthTokenDto from authorizeUser/<operation> with no variant, exactly as authorizeUser does. The accessToken and versionApi parameters are ignored. A test that logs in as a particular user, for example the "newdevice" login that should answer 2FA not registered, therefore always gets the shared default. I pass a suffix to loadSingle built from the token: "_" plus the text after the last space. That strips a scheme prefix like "Bearer" if one is there, and a bare token passes through whole. The loader probably falls back to plain default.json when default_<token>.json is missing, but I need to check that in MockDataLoader. If it does, the other sessions keep their behaviour.

I'll update the KDoc so it says the session's own file is read when present and versionApi still has no effect. Adding a per-session JSON for the new device's token is a separate data step. The J65 test should pin the outcome. It logs in with "newdevice", lands in OnBoardingActivity, sets the PIN, and continues into 2FA set-up, which only happens if the token-specific answer is used.